When a text view's column name is a `${...}` variable resolved from the cursor, the view shows the value once but never refreshes when the underlying data changes. Repeated attaches or column-name changes also pile up content observers, which probably leads to duplicate reloads. A null column name can crash the content load. The view should stay live after dynamic resolution, keep a single observer, and tolerate a null column name.

Right now `onCursorReady()` resolves the variable into `columnName` and then calls `updateContent()` directly. That loads the text once. The registration path deliberately skips names that start with `${`, so a dynamically named view never gets a `ContentObserver`, and later data changes never reach it. Going through `registerForUpdates()` instead fixes that, because the resolved name no longer starts with `${`. Per the existing comment, registering also reloads the content. Keeping `updateContent()` and registering separately would mean doing the same work twice.

Calling register from one more place makes the existing leak worse. Each attach, and each plain `setColumnName()`, already creates a new observer without dropping the previous one. So before creating a new observer, I unregister the current `contentObserver` if there is one. Separately, the load runnable reads `columnName` after `moveToFirst()` and splits it as a template. `registerForUpdates()` lets a null name through its guard, so the load needs a null check and should fall back to an empty string. Tests should pin down three things: a `${var}` view updates after a notify on its URI, repeated attaches fire one reload per change, and a null column name yields empty text without throwing.